The news list stops paging after a server error. When loading a page of the main news list fails, the error dialog appears, but scrolling to the bottom never asks for that page again, so the list is stuck until the page is reopened. In the category list, pulling to refresh leaves the old rows on screen until the new answer arrives, and a late answer from before a refresh can land in the new list. Paging should resume after a failure, and a refresh should show only fresh data.

In MainPage, onError in getNews hides the refresh spinner and shows the alert, but it does not reset isLoadingAgain. That flag is probably what lets the scroll listener ask for the next page, so after a failure the bottom of the list never triggers a new request. Setting isLoadingAgain = true in onError makes the next scroll to the bottom retry the same page. Retrying on its own, behind the user's back, would risk a loop against a server that keeps failing, so I leave the retry to the user. Both activities also share a race. A refresh swaps jsonArray for a new one, but a request already in flight still writes its answer into whatever jsonArray is at that moment. My fix is to capture the array when getNews starts and drop any answer or error whose array is no longer current. That is simpler than cancelling Volley requests.

MoreCatNews needs more. onRefresh clears jsonArray but never tells the adapter, so the old rows stay visible and can be scrolled. It needs a notifyDataSetChanged. The first load also has to set isLoading, so a scroll during it does not ask for page 1 a second time. And a parse exception should clear isLoading, or paging freezes there too.

The tests should pin this down. The MainPage error test goes on after the dialog: a refresh loads 12 rows, then a page-2 failure, then a scroll to the bottom reaches 24. The category test scrolls before the answer arrives and expects no child views and only one extra request. I also want to check separately the setLinkOpen guard on recreation.